The watch-and-earn screen declares minimum and maximum bounds for the random ID it displays, but the two values are swapped (the "maximum" is smaller than the "minimum"). The ID generation ignores them anyway and uses its own hard-coded numbers. That makes the fields misleading and lets them drift from what is actually shown. The bounds should be correct and should be what drives the displayed ID, which stays in today's range of 100000–4999999. The misspelled name of the helper that refreshes this screen's data should also be corrected.

The fragment has two fields, `maximum = 100000` and `minimum = 5000000`, which are inverted and never used. The private helper `generateRandoData` builds the displayed ID as `Math.abs(new Random().nextInt(4900000) + 100000)`. That matches its comment, 100000–4999999, but only because of literals that duplicate, and contradict, the fields. The `Math.abs` does nothing, since `nextInt` with a positive bound never returns a negative number and adding 100000 keeps it positive. The helper also sets the coin and greeting text from `SecurePreferences`. It is called from `onCreateView` and again after each coin credit, in two places.

I'll swap the field values so `minimum` is 100000 and `maximum` is 5000000. Then I'll compute the ID as `nextInt(maximum - minimum) + minimum`. That gives exactly the same half-open range the comment documents, so nothing the user sees changes. I'm not keeping the literals with corrected fields beside them, because the fields would then stay dead and could silently diverge again. I'm also dropping `Math.abs`, since it only suggests that negatives were possible.

Since I'm touching the helper, I'll rename it to fix the typo. All three call sites in this fragment need the new name; it is private, so nothing outside the fragment should be affected. One edge case: `nextInt` throws if `maximum - minimum` is not positive, so the fields must keep `maximum` above `minimum`. A test should check that generated IDs always fall within [minimum, maximum), and that the coin text still refreshes after a credit.